When a clinic is picked from search without a given speciality, the existing-clinic check uses nothing, so a second Dentist silently overwrites the first. The "Already exists" prompt should also name the real speciality instead of "null". Replacements must ask first.

Right now saveClinic calls clinicDao.hasClinic(predefinedSpeciality) before it works out the fallback to clinic.speciality. So when predefinedSpeciality is null, the check looks up a null speciality, probably finds nothing, and goes straight to upsertClinic with the clinic's own speciality. That replaces an existing entry without asking. When the dialog does appear, its message interpolates predefinedSpeciality too, so a null there would read "You already have a null set". The fix is to resolve the speciality once, at the top, and use it for the check, the save and the message. I keep passing predefinedSpeciality unchanged to ReplaceClinicListener. The doc comment should say the fallback covers both the check and the save.

In the filledSpecialityAsksBeforeReplacing test I'll seed a Dentist and then call saveClinic on the selected clinic with null. The test should assert the dialog title and the exact message naming Dentist, then press No and check that the activity does not finish.